Several callers (the room user card, album pictures, and some Java code) ask the webp helper for picture URLs under names it does not have, so they fail to compile. These names should work and give exactly the same webp URL as the existing conversion.

Today the helper already has several entry points that all forward to getWebpUrl with the same two arguments: toHostWebpUrl for a host, e as a short name, and converOSSWebpUrl. The new callers use other names for the same job: a typed or host URL for the room user card, a short d, and an album bucket picture. No new conversion rule is needed. The smallest fix is more one-line delegates to getWebpUrl. Renaming every call site to an existing name would also work, but it touches more code, and the callers' wording says what kind of picture they want. I keep every alias a straight pass-through, so a null url or any bucket or host value behaves just as getWebpUrl already treats it.

Java callers need @JvmStatic, so I add it to d and getAlbumWebpUrl, which probably have Java callers. The card's typed and host variants are probably called only from Kotlin, where the object call works without it. I still need to confirm that no Java code calls those variants. A test should check that each new name returns the same result as getWebpUrl for the same arguments, including a null url.